The event send handler declares several things as mutable when they are only ever set once. The shared-preferences field is `lateinit`. A few locals are `var`s that start with a placeholder value (`0` or an empty list) and are then overwritten inside a `synchronized` block. This makes the code read as if these values change, and it leaves room for an accidental second assignment. I want them declared immutable so the compiler enforces single assignment. Behaviour must stay the same. This belongs to a wider Kotlin tidy-up of the networking code.

Today `mPrefs` is a `lateinit var`. Reading it before assignment would throw at runtime, and nothing stops a later reassignment. Three locals follow the same pattern: `pendingEventSize` in the flush-timer tick, `totalPendingEvents` in `shouldFlushEvents`, and `pendingEventsCopy` in the two flush paths. Each is a `var` with a dummy initializer that is immediately replaced inside `synchronized(mPendingEventsLock)`. The dummy values are never used, and an empty list is allocated only to be thrown away.

Kotlin's `synchronized` is inline and runs its block exactly once. That means a `val` declared with only a type can be assigned inside the block and read after it. Doing this for all three locals keeps the lock scope exactly as it is and makes the single assignment explicit. I also declare `pendingEventsCopy` as `MutableList<BlitzBiEventEntity>` so the `ArrayList` copy still fits the type. I could move the read out as the block's return value instead. That would also work, but it changes the shape of each block more than this cleanup needs.

For `mPrefs` to become a plain `val`, it has to be definitely assigned once during construction. I still need to check that it is set in the constructor or `init` and not in some later method; otherwise the class won't compile. I also need to check that `pendingEventsCopy` is never reassigned after the locked section. The comment about an event sitting in both lists suggests the later step mutates the list rather than replacing it, but I should confirm that. No test should need changing. Tests should still show that the tick flushes only when there are pending events in either list, and that a flush sends a copy so new events can keep arriving under the lock.